In the "me" page's click handler, the Intent local variables carry misleading names such as LinearLayout_5 through LinearLayout_8, though they are Intents and not layouts. Readers have to stop and check what each one holds. Give them plain, consistent names matching the branches that already use intent, with navigation behaviour unchanged.

In baowopage's click handler, each else-if branch on the view id builds an Intent for a target screen and calls startActivity. The branch for baoapp_wopage_8 opens baowoyinsipage, baoapp_wopage_7 opens wode_xieyiactivity, baoapp_wopage_6 opens baofankuipage, and baoapp_wopage_3 opens MainActivity. In these branches the Intent is stored in a variable named LinearLayout_5 through LinearLayout_8. Where those names came from is unclear, but they suggest a view type that has nothing to do with the object. The branch opening baowoaboutpage already uses intent, so I'll use the same name everywhere. Each variable sits in its own block, so reusing one name causes no clash.

This is a rename only. Target classes, branch order and the lack of flags or finish() on the MainActivity branch all stay as they are, and I'll keep the existing back-stack comment. The matching rename of tu in MainActivity follows the same cleanup. A quick manual check that each menu item still opens its screen is enough.